The favourites screens talk to the favourites store through several different helper classes. The news tab uses one class with its own method names, the trends tab uses another, and the gallery view uses a third. Each one names the same operations differently. That makes the code hard to follow and easy to break when favourites storage changes. All favourites screens, including the favourite news tab, should go through one shared favourites database with one consistent set of operations.

Right now the favourite news tab keeps a `DatabaseHelper` from `app.feed`. `openDb` fetches it through `getInstance(this)` every time, because `refreshMenuState` closes it after each load. It then calls `createDatabase`, which only logs an `IOException`. Loading calls `getFavouriteNews(0)`. Removing a favourite calls `removeFavouriteNews` and then clears that id's preferences file. The other favourites screens use `DatabaseHelper`, `FavouritesDatabase` or `FavouriteStore`, each with its own verbs. I am consolidating all of them onto `app.feed.FavouritesDatabase`.

In this tab that means swapping the import and the field type to `FavouritesDatabase`. `createDatabase` becomes `prepareDatabase`, `getFavouriteNews(0)` becomes `queryNewsFavourites(0)`, and `removeFavouriteNews` becomes `removeNewsFavourite`. The behaviour should stay the same. The instance is still re-fetched on each `openDb`. An `IOException` is still only printed, and `openDatabase` still runs before removal. The query still uses argument 0, where the trends tab passes 1, so that argument probably selects the kind of news. I should check that `queryNewsFavourites` reads the same table and column order, since the bind code expects column 0 to be the id.

Catwalk, trends and gallery move in the same step, and the `DatabaseHelper` and `FavouriteStore` callers need a search for leftovers. A test should add a news favourite, load the tab, and see it listed. It should then remove it and confirm that both the row and its preferences are gone.